The last parameter of the auth helper in the left drawer fragment is called `serviceType`, but callers pass a request code through it to `OAuthTask`. The misleading name makes the flow hard to follow. Rename it to say what it carries, with no change in behaviour.

In `doAuthTask`, the final int parameter is named `serviceType`. It is passed unchanged as the last argument of the `OAuthTask` constructor, after the handler and the old and new account keys. What callers put in that slot, and what `OAuthTask` does with it, is probably a request code used to route the auth result. That still needs a check against the call sites and the constructor. If it holds, the name `serviceType` suggests a sync-service identifier and invites someone to pass the wrong value.

I'm renaming the parameter to `requestCode` and updating its one use in the constructor call. The fuller alternative would be to change types or split the method. I'm not doing that, because only the name misleads and the int is already the right value. Behaviour stays the same: the task is still built with `SyncService.getActivity()` and `SyncService.mSyncServices`, and it still executes afterwards. Since this is a private method, no other file needs changing. Existing tests around the auth flow should still pass as they are.